When someone opens the leave-request sheet, the dates and attachment from the previous sheet carry over. The same happens on the sick-leave, e-performance and archive sheets. A date that was cleared because it fell before the start date also stays in memory. So a request can go out with dates or a file the user never chose on the sheet now open. Each new sheet should start empty. A cleared date should count as unfilled, and the usual "please fill in" warning should appear.

In CutiActivity, sFrom, sTo and sBase64 are activity fields, and the btnAdd handler only rebinds the view references. When the end picker rejects a date earlier than the start, it clears etTglAkhir but leaves sTo set. The start picker does the same with sFrom. The submit checks read these strings, so a stale value gets past the "Silahkan isi tanggal akhir/awal terlebih dahulu!" checks. I'll reset the strings at the top of the btnAdd handler and blank the matching string wherever a picker clears its text. I prefer this to having the submit check read the EditText text, because the strings are what is actually sent. I'll apply the same resets in SakitActivity (sFrom, sTo, sBase64 plus the cleared sTo), EkinerjaActivity (sTgl, sBase64, sExt) and ArsipActivity (sBase64, sExt), and update the comments that still say nothing is reset.

The LeaveTest case should first pick a jenis, set the start four days after FRI and the end on FRI, so the end is cleared. Submitting must then warn about the end date. Next, cancel via tvCancel, open a second sheet, pick a jenis only and submit. That must warn about the start date, which proves the earlier start date was not carried over.